The all-apps menu's widgets and shortcuts panels are empty. Nothing lists the installed widgets or the apps that can make shortcuts, so the menu gives no way to put either on a home screen. Each panel should fill its pages with the matching items, ordered by name, each with its icon and label. Long-pressing an item should let the user drag it onto a screen thumbnail in the menu's screen strip to add it there. A widget should take as many cells as its minimum size needs. The lists should also refresh when packages are installed or removed.

Right now MiWidgetsPagedView is a stub. Its constructor only calls super, and ayncPageChildren and syncPageItems do nothing, so both the widgets panel (R.id.mifavor_widgets_content) and the shortcuts panel (R.id.mifavor_shortcuts_content) come up with no pages. Its comment says as much. The only state it keeps is mDisplayMode. Nothing queries AppWidgetManager or the activities that handle ACTION_CREATE_SHORTCUT, so there is nothing to show or drag.

I want one class to serve both panels rather than two subclasses. The layouts already declare both panels as this view, so a styleable attribute is the cheapest way to tell them apart. I'll read R.styleable.AppType_type and treat "shortcuts" as the shortcuts panel, anything else as widgets. The items go into a single list of Object holding either AppWidgetProviderInfo or ResolveInfo. That list is filled in the constructor and again in updatePackages before calling super, so installs and removals are picked up. Sorting uses the existing SortUtils comparators: WIDGET_NAME_COMPARATOR for widgets, and ShortcutNameComparator for shortcuts, given a fresh label cache each load.

Paging follows the app pages. Once the view has a real size, onDataReady sets the padding on mWidgetSpacingLayout, lets it compute how many cells fit, derives mCellCountX/Y and mCellCount, and calls invalidatePageData. I trigger this from onMeasure, and only when the size is nonzero and the item list is not empty. That matters because ayncPageChildren divides by mCellCount to get the page count. Each page is an inflated R.layout.mifavor_menu_screen with the grid, gap and padding set.

In syncPageItems, each item becomes a PagedViewIcon from R.layout.application, the same icon view the apps use. For a shortcut maker I apply its ResolveInfo directly. A widget provider has no ResolveInfo, so I wrap its providerInfo in one to get the receiver's icon and label. Each icon carries a PendingAddItemInfo. Shortcuts get itemType 1 and the maker's component. Widgets get itemType 4, the provider component, and spanX/spanY from minWidth/minHeight. The span rule is that n cells hold 70n − 30 dp, so the span is ceil((dp + 30) / 70). It is clamped to at least 1 and at most LauncherModel's cell count in that direction, so an oversized widget still fits a screen. The title comes from the icon's text.

Dragging goes through beginDragging. If super allows it, I hand the icon to the workspace's beginDragShared with this view as the source. Other parts have to change to match. Workspace.acceptDrop must check for free cells of the item's spanX × spanY rather than 1×1. The Launcher has to register both screen strips as drop targets and drag listeners, start listening on the app-widget host, set up the drop target bar, and handle a shortcut maker's result (it gains REQUEST_CREATE_SHORTCUT and a pending screen and cell). How the strip turns a PendingAddItemInfo into a bound widget or a created shortcut still needs a close look there.

The test should check that the widgets panel lists the registered providers by name and the shortcuts panel lists the shortcut makers. It should drag a widget onto a strip thumbnail and assert it lands on that screen with the expected span. It should drag a shortcut maker, answer its result, and find the shortcut on the screen. It should also cover a screen too full for a multi-cell widget, where the drop must be refused.